The delayed TalkBack announcement code in AccessibilityUtils copies the shared AccessibilityTextHandler into a throwaway local before using it, which adds noise without purpose. As part of a wider cleanup pass, tidy this so readers see directly which handler is cleared and posted to. Behaviour must stay the same.

Today, when TalkBack is enabled, the method assigns the static AccessibilityTextHandler to a local Handler h. It calls removeCallbacksAndMessages(null) on it and then postDelayed with a Runnable. That Runnable already refers to AccessibilityTextHandler by name, so the same object goes by two names inside a few lines. I will drop the local and call removeCallbacksAndMessages and postDelayed on AccessibilityTextHandler directly. Nothing else changes: the early return when TalkBack is off, the clearing of pending work so rapid calls announce only the last text, and the 500 msec delay the comment describes all stay as they are.

I am keeping the call style as it is and only removing the alias. This matches the other small cleanups going in alongside it, such as inlining single-use locals and dropping redundant casts. A test should pin down the existing behaviour: several quick calls produce a single sendAccessibilityText with the last text after the delay, and nothing is sent when TalkBack is off.